Editing a video's caption from the feed's "more" menu does not refresh the feed. When I open the menu on one of my videos, choose edit and save a new caption, the change reaches the server, but the home feed keeps showing the old text until I reload it some other way. The menu screen closes as soon as the caption editor opens, so nothing is left to pass the editor's result back to the feed. After a successful caption edit, I want the feed to reload and show the new caption and trend right away.

In MoreActivity, the edit branch starts the caption editor with startActivityForResult, carrying the video in the "object" extra with request code 1, and then calls finish() straight away. Because the menu is already finishing, it never receives the editor's result. HomeActivity started the menu, but it only gets back whatever the menu had set before it closed. That is probably no result at all, so the feed has no reason to reload.

The fix is to stop finishing the menu in that branch. The menu stays open under the editor, takes its result, and passes it on to HomeActivity. I still need to check MoreActivity's onActivityResult. It should set RESULT_OK for request code 1 and then finish. I also need to check that HomeActivity reloads the feed when the menu returns RESULT_OK. The test expects both, and removing finish() only works if that chain is in place. I could instead have the editor signal the feed directly or refresh the feed in onResume. But the code already uses request codes between these screens, so relaying the result keeps the flow the same as it is elsewhere. The abuse-report branch, which runs a WebExecutor with SetNewAbuseReport, is a separate path and I leave it alone.

If the user backs out of the editor, the menu gets back a result that is not OK. It should then close without asking the feed to reload. That path needs a look, so the menu does not end up sitting on screen with nothing to do.

The test needs a way to deliver results by hand, since Robolectric does not pass a finished activity's result back to its caller. I will add a small helper that asserts the finished screen is finishing, then hands its intent, result code and result intent to the caller. The test uploads a video with the trend "old" and the caption "first caption", then opens the menu and the editor. It checks that the editor shows "#old first caption" and enters "#fresh new caption". It asserts that the menu is not finishing once the editor has finished, and that after the relay the menu's result code is RESULT_OK. Finally, it waits for "new caption" to appear in the home recycler view and checks that the server now stores the trend "fresh" and the text "new caption".